In MessagesAdapter, the image-loading branch for a message row is wordier than it needs to be. It stores the Glide request in a typed local before starting it, and that pulls in extra imports. Tidy this into the plain fluent form while keeping row behaviour exactly as it is.

Today, when a message's imgUrl is not null or empty according to VerifyUtils, the adapter builds a Glide request from AppContext.get() and assigns it to a local typed as RequestBuilder<Drawable>. It then calls into on holder.titleImg. Otherwise it clears titleImg through Glide. The explicit type is the only reason the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports exist. Nothing else reads the local, so it adds noise without adding meaning.

I'll chain with, load and into in one expression and drop both imports. The inferred request type stays the same, so the loading behaviour doesn't change. The else branch that clears titleImg stays as it is, and so does the comment above the branch. The !! on titleImg still throws if item_message lacks the view, and I'm not changing that here. Any check should probably confirm that a row with a URL still starts a load, and that a row without one still clears the recycled image.